Saving the credit card form in the Theme1 payment flow crashes if the expiry field holds no "/", for example just a month like "12". It should save the month and leave the year empty, so a partial entry no longer takes down checkout.

In the card form's save handler, `Theme1PaymentController` splits the expiry text on "/" and passes `splitExpired[0]` as the month and `splitExpired[1]` as the year to `PaymentMethod`. The comment already admits that without a slash index 1 does not exist. So input like "12" or "1230" yields a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException`. Index 0 is there unless the text is only slashes, because `split` returns at least one element for any other text, even empty text.

I'll guard only the year: use `splitExpired[1]` when the array length is greater than 1, otherwise use an empty string. I'm not rejecting the input or parsing "1230" into month and year. That would change validation behaviour. The request is only that a bare month saves cleanly with an empty year. The test should enter "12", press save, and check that the month is "12" and the year is "". It should then reopen the form and carry on the normal flow.